Icon lookups across the Swing UI call getImageIcon with bare size codes such as 0 and 2. A reader cannot tell which icon size each call asks for. The size should be stated by name everywhere, and the icons shown must stay the same.

SettingGroupListCellRenderer builds a resource id from the setting group. It then calls resFactory.getImageIcon(categoryResId, 0) to get the list icon. That 0 is a magic number, and the same bare codes, 0 and in a few places 2, show up in renderers, title bars and panels throughout the UI. Judging by where each one is used, 0 is probably the small list and tree icon and 2 the larger header icon. I will use named constants in GuiConstants, ICON_SIZE_16x16 and ICON_SIZE_32x32, and import them in each caller.

The names have to keep the existing numeric values, or callers will get icons of the wrong size. I still need to check what getImageIcon does with each code before settling on those values. For a test, it is enough to check that the constants equal the old literals and that a renderer returns the same icon as it did before. This change touches only the size argument and an import; text and resource ids stay the same.